The generated protobuf accessor interfaces name their repeated-field index parameter `i`, for example in `getUsers(int i)` on `AddRecentFriendReqOrBuilder` and `GetRecentFriendsRspOrBuilder`. That reads poorly in IDE hints and docs. The parameter should be called `index` across these interfaces so the API reads clearly and consistently.

Right now `AddRecentFriendReqOrBuilder.getUsers(int i)` and `GetRecentFriendsRspOrBuilder.getUsers(int i)` take an unclear single-letter index. The same pattern shows up in the user interfaces: `GetUsersRspOrBuilder.getUsers`, and `GetUsersReqOrBuilder.getUserIds` and `getUserIdsBytes`. Renaming the parameter to `index` matches the usual protobuf-lite naming. Java parameter names are not part of the signature, so callers and the binary interface stay the same. Only readability and tooling hints change.

I'm renaming parameters rather than adding documented wrapper methods, because a wrapper would duplicate the accessors for no gain. The implementing message and builder classes probably still use `i` in their overrides. That compiles, but I should check them and the other generated files so the naming ends up consistent. No behavioural test is needed. Compiling the project is enough to confirm nothing broke.